The draft link writer picks its SQL by switching on bare numbers: 1 for update, 2 for add, 3 for delete. These literals silently depend on the record-status encoding defined in the shared persistence layer. The switch should use that layer's named statuses, so the mapping reads clearly and stays correct if the encoding is ever revisited.

Today QuestionLinkDraftWriter switches on d.getRecStatus(). Case 1 calls getUpdateSQL, case 2 calls getInsertSQL, and case 3 calls getDeleteSQL, each with the oadraft SCHEMA. Any other status falls to default. The numbers are only explained by an inline comment and by the words update, add and delete next to each case. They are really the record-status values that PersistentRec in com.ibm.nzna.shared.pom owns. I want to reference PersistentRec.REC_UPDATE, REC_INSERT and REC_DELETE directly instead of copying their values. The comments can stay. A Java switch case needs compile-time constants, so I should confirm these are static final ints, which is probably true, and that they equal 1, 2 and 3 so behaviour does not change.

This file should not diverge from the others. The same literal switch appears in the other writers in this package: answer, title, conclusion, edge group, info, link and action, both draft and published. I plan to give them all the same import and the same case labels. A test should pin each status to its statement type, and check that an unknown status still reaches the default branch.